List view models across the app name their identifier differently: some use `id`, others `itemId`. The affiliates list still passes `id` for its title and items. The identifier should have one consistent name, so that the list and diff code can treat every item the same way and new screens don't guess.

Right now the affiliates mapper builds a Title with `id = ItemId.AFFILIATE_TITLE` and, for each model, an AffiliatesItem with `id = it.guid`. Other mappers use `id` or `itemId`, so the shared contract for list items is inconsistent. The fix is to rename the constructor parameter to `listItemId` everywhere except MyXFitTrainingControlsListViewModel.Header, including AffiliatesListViewModel. I prefer that over keeping `id` as an alias, because one name makes the common interface clear. Here the values stay as they are: the title keeps its constant and each item still uses its guid. Only the argument name changes. The order also stays: the title and RoundTop rows are still added first, even when models is empty.

The AffiliatesListViewModel definitions need the same rename, and so does anything that reads `.id` from them, such as diff callbacks or adapters; those still need a look. A test should check that the mapped list still starts with the title, that each item's `listItemId` equals its guid, and that the header appears when models is empty.